The follow/unfollow button on the car model screen should go through the activity's own static result helpers, such as showUnfollowResult, for the "followed" / "已取消关注" popup. Today it calls onFollow and onUnfollow on the activity instead, so it no longer matches the activity's current API.

FollowToggleAction chooses a branch from the stored state with attentionManager.existsCarModelDetail. It calls activity.onUnfollow() or activity.onFollow() and only then changes the store. The follow branch also sends the "B_Follow_Style" event and saves the entry, with or without carModel. The activity now exposes static helpers that take the activity, like showUnfollowResult, and probably a follow counterpart. Other helpers such as onPageSelected and requestTrimParameters take the same form. So the toggle should call CarModelNewActivity.showUnfollowResult(activity) and showFollowResult(activity) in place of the instance methods.

I keep the call at the same point in each branch. The comment requires the UI callback before the store change and the button refresh last. The analytics event and the carModel == null handling stay as they are. I still need to check whether any other callers use onFollow or onUnfollow. A test should check that tapping when not followed shows the follow popup, fires the event and adds the entry. Tapping when followed should show "已取消关注" and remove it. Rapid taps should not stack dialogs, because showAttentionResult drops a result while one is still showing.